When search results lack a park_id, the car engine quietly copies the car's cid into park_id, so bookings go out with a substitute id and missing data stays hidden. Search results should keep park_id exactly as the server returns it. The car-building step in one request's success handler is being backed out as well.

Right now the search-result parsing loop sets is_preset and distance on each Car. Then, per the comment that booking sends park_id as car_id, it checks TextUtils.isEmpty(car.getPark_id()) and falls back to car.getCid(). That hides a server-side gap behind a different identifier. I'm dropping the fallback so park_id stays whatever the JSON gave, and it goes on to makeOtherField as before. With that gone, TextUtils has no other use here, so its android.text import goes too.

I'm also removing the Car construction from the other handleSucceed. It no longer calls setObjValues, makeOtherField or callSucceed, which leaves the content local unused. Whoever waits on that request's callback still needs a look, because nothing reports success there now. Booking code elsewhere probably assumes park_id is set, so it needs checking for empty values. A test should confirm that a search item without park_id yields an empty park_id rather than the cid, and that an item with park_id keeps it unchanged.